The quiz click handlers are typed against unclear short names (D1.a_2 for the handler shape, r1.l_2 for the returned unit value, E1.j_2 for equality) instead of the standard Kotlin function, Unit and equality helpers. I want them expressed with the standard Kotlin runtime types so the handlers read clearly and interoperate with ordinary Kotlin code, with click behaviour unchanged.

ActionRunnable implements D1.a_2 and does its work in a(). It returns r1.l_2.a as its unit value, and the toggle variant compares entries with E1.j_2.a. Those names say nothing about their role. They are probably just a zero-argument function, Unit and a null-safe equals. I'll make ActionRunnable implement kotlin.jvm.functions.Function0 with invoke(), return Unit.INSTANCE, and use Intrinsics.areEqual. I could keep the short names and only add comments, but that leaves every caller casting to an opaque type. Switching to Function0 lets the composables pass these objects as plain function values.

This can't change in one file alone. QuestionListItem, TopicProgressItem and AnswerItemContent cast remembered ActionRunnable instances to D1.a_2, so they must cast to Function0. They also become Lambda/Function4 with invoke in place of e. PracticeButtonAction moves to the same shape, and anything still calling a() on these handlers needs a look. The toggle edge case has to keep working: areEqual must be null-safe, so a missing entry still compares unequal to TRUE and the first toggle stores true. A test should toggle a fresh question twice and expect true then false, and check that invoke returns Unit.INSTANCE.